In the part-time job favourites list, entering delete mode shows the delete bar, but the delete button itself can stay hidden, so users cannot remove saved jobs. Also, taps on the delete button are not recorded in usage statistics the way other actions probably are.

When the fragment gets message 0x01, it switches `fullTimeJobCollectAdapter` into delete mode and makes `clDeletedshow` visible. It never touches the `deleted` view's own visibility, so if that button starts hidden or was hidden earlier, the container appears without a usable button. Message 6 turns delete mode off and hides `clDeletedshow`. Hiding the container is enough to hide the button there, so I only set `deleted` to VISIBLE in the 0x01 branch and leave the exit branch as it is.

In `onclick`, for the `deleted` id, I call `deleteStatistics()` first, before the `getDeleteId()` check. That way every tap on the button is counted, including taps with no row selected, which go to the else branch. I still need to check that `deleteStatistics` exists in this class or its base and that it has no side effects on the selection. A test should enter delete mode and confirm the button is visible, then tap it with and without a selection and confirm the statistic is recorded both times.